Java and JNI callers cannot call CryptoUtils.compressAndEncrypt and CryptoUtils.decryptAndDecompress as plain static methods. They have to go through the object's singleton instance, which is awkward from Java and from native code. Both methods should be callable as real static methods on CryptoUtils, with the same behavior as today.

CryptoUtils is a Kotlin object, so its functions compile to instance methods on the singleton. A Java caller has to write CryptoUtils.INSTANCE, and native code has to look up and pass that instance before it can reach compressAndEncrypt or decryptAndDecompress. The engine-bridge code is probably moving toward plain static entry points. The new Logger2 object exposes its methods with @JvmStatic for the same reason. Adding @JvmStatic to these two functions emits a true static method, and Kotlin callers see no change. I prefer this over top-level functions or a companion object, because those would change the class name or the call sites.

Other functions in the object may need the same treatment if Java or native code calls them. The existing checks still need to hold: empty text or empty encrypted data is rejected, and decryptAndDecompress runs validateParams. A test should call both methods statically from Java, check a round trip, and check that empty input still throws.